The prompt classes throw PromptException using bare integer reason codes such as 7, 2, 4, 6 and 3. Nobody can tell what a code means without looking it up elsewhere, and a wrong number is easy to type and hard to spot in review. I want every throw site in TextPrompt, and in the other prompt adapters that use the same scheme, to name its reason through PromptException's named codes. Callers should see no change in behavior. What changes is that the code becomes readable and mistakes in reason codes become easier to catch.

Today TextPrompt throws `new PromptException(7)` when `isDefinitionModifiable()` is false in setHint, setCaseSensitive, setMaximumResponseLength and setMinimumResponseLength. During response validation it throws code 2 if the length is under the minimum or over the maximum, where a limit of -1 means no limit. Those validation throws build a local `pe` and throw it in a second statement, which adds nothing. The same literal codes are repeated across EntityBasedTextPrompt, IntegerPrompt, IQPrompt and EntityBasedNumberPrompt. That is why the numbers are fragile: each class hardcodes the meaning on its own.

I'll switch to the named constants PromptException already exposes for these reasons: DEFINITION_NOT_MUTABLE for 7 and RESPONSE_LENGTH_INVALID for 2. The other files also use EDIT_FAILURE, RESPONSE_INVALID, RESPONSE_OUT_OF_RANGE and VALUE_CONVERSION. I should check that each constant's value equals the literal it replaces, so the reason code callers receive stays the same. I'll also collapse the two-statement throws into a single throw. I won't add new, finer codes, for example separate codes for "too short" and "too long". The comment already notes that both length failures share code 2, but splitting them would change what callers see, and this task is only about readability. Whether to split them can be decided separately.

There are no edge cases in the logic itself, since the conditions and the -1 handling stay as they are. The risk is picking the wrong constant at any site, including the ones in other files, because one wrong choice would silently change the reason code callers get. A test should call each setter on a non-modifiable definition and assert DEFINITION_NOT_MUTABLE. It should also validate responses just below the minimum and just above the maximum length and assert RESPONSE_LENGTH_INVALID. Finally, it should confirm that a response whose length exactly equals a limit, or any length when the limit is -1, gets past the length checks.